When a custom league is enabled in settings, a new user signing up should choose their location and function before the OTP is sent. Otherwise the account has no location or function set. The chosen location should be saved for the user, and the OTP screen that follows should still be the registration flow, not login.

The sign-in tests cover the plain flow. A number is entered, the registration form is filled in, and the OTP screen follows. Nothing yet pins down what happens when the settings table marks the app as a custom league and supplies lists of locations and functions. In that case the registration screen's sign-up button should lead to the Functions screen in the login package rather than straight to OtpVerificationScreen. Functions then shows a location spinner fed from the settings "locations" list. Proceeding from it starts the OTP screen with the "register" type.

I want a test that sets customLeague, locations and functions on the fake server, fills in the registration fields and ticks the terms checkbox. It should check that the next activity is Functions, pick the second location, and confirm three things: the OTP screen opens, its type extra is "register", and PrefsHelper stored "Delhi" as the location. Because the settings table is shared with the other tests, I clear it in a finally block so it does not leak into them. How Functions reads and stores these values still needs checking against the screen itself.